After leaving a live room's chat, or after a failed attempt to join one, the repository keeps the old group ID. A later switch to that same room then does nothing and never actually joins. Re-entering a room should always really rejoin its chat.

Right now joinRoom sets groupId before calling joinGroup, so the receive filter and sendMessage point at the new group while the join is pending. On failure the error path only logs and sets the Error state, and the ID stays in place. quiteChatRoom removes the listener and quits the group but also leaves groupId as it was. The comment says this is on purpose, so that switchChatRoom with the same ID returns early without rejoining. That early return is exactly the bug. After quitting, or after a failed join, the same room can never be entered again. The guard in switchChatRoom probably compares against groupId, and I want to check that.

I'll clear groupId to an empty string in both places: on join failure inside the callback, and right after quitGroup. I'd rather do that than drop the same-ID guard, because the guard still stops redundant joins while we are really in the room. Setting the field early stays as it is, and I'll update both comments. A test should check that quit-then-switch with the same ID calls joinGroup again, that a failed join followed by a retry also rejoins, and that switching to the current ID while joined is still skipped.